The Robolectric test classes each cast views to TextView and call getText().toString() inline. Several of them also carry their own private copies of the same list-row text and item-click helpers. This repetition makes assertions long and hard to read, and the copies can drift apart. Reading a label's text or clicking a list item should work the same way in every test, from one shared place.

In this test class, TeleCallerTest, two spots spell out the full cast chain. One reads the txt_Call field from the first row of the report ListView, going through getAdapter().getView(0, null, report). The other reads totalAmount and totalPaid straight off the report activity. Elsewhere, VerificationTest, SummaryTest and DonorTest each define a private text(ListView, position, id). VerificationTest and SummaryTest also each have their own click helper, and the two differ: one takes the list as an argument, the other looks up listviewArticle itself.

I'm moving these into AppTestSupport. There will be text overloads for a list row, for an activity, and for a plain view such as a row in ReportsTest, plus a single click(activity, position). I prefer that to keeping per-class privates, because the copies are already inconsistent. Here I only need the static import of text and the three call-site rewrites. The expected strings stay the same, so the assertions check exactly what they did before. The shared click probably finds the list the way SummaryTest's version did, so callers in VerificationTest need to pass only the activity and position. Any test class still casting by hand is worth a quick check.